Layout alignment values are taken from a class whose name, FontResolverFactory, suggests font handling and says nothing about alignment. That makes layout code misleading to read. Box, column and row alignments should come from the standard Alignment constants (TopCenter, TopStart, Center and so on), without changing what gets laid out.

In this lambda the box measure policy is built with TextSelectionDefaults.selectionHandleFor(FontResolverFactory.TOP_CENTER, false). The box's content is then placed at top-center inside the sizeIn modifier, which gets its two float minimums from the packed long j. The alignment is right, but it comes from an unrelated-sounding holder. Other call sites do the same thing with FontResolverFactory.TOP_START, CENTER, BOTTOM_END and CENTER_HORIZONTAL, and one file uses AlignmentPalette.TOP_START. That scatters one concept across several aliases.

I'm switching to Alignment.TopCenter here, and doing the same mapping everywhere else. Wrapping the old constants would keep the confusing indirection alive. I still need to confirm that FontResolverFactory.TOP_CENTER really holds the same object as Alignment.TopCenter, so placement doesn't change. I also need to check whether the old constants become unused and can go.

Where a horizontal bias was typed as HorizontalBias3, the variable type may need to widen to Alignment.Horizontal. A quick UI or screenshot check should confirm that this box still puts its child at top-center.